The single-line text in the auto-scrolling ticker (AutoScrollTextView) sits at the top of its box instead of in the vertical middle. It looks misaligned whenever the view is taller than one line of text. Each message should be vertically centred within the ticker's height.

Today makeView creates a plain TextView with single-line mode and a grey text colour. It sets no layout params and no gravity. The TextSwitcher is a FrameLayout, so each child probably gets default params that wrap the text height, with the text pinned to the top. When the ticker is given more height than a line of text, the message rides high. I only want the text centred vertically, not horizontally, because horizontal scrolling is driven by the TranslateAnimation.

I'll give each made TextView FrameLayout.LayoutParams of MATCH_PARENT in both directions, so the child fills the switcher's full box. Then I'll set Gravity.CENTER_VERTICAL so the line sits mid-height. Setting gravity on the switcher instead would not centre the text inside a wrapping child as reliably. Both children from makeView get the same treatment, so in and out animations stay aligned. A screen capture of MainActivity is a reasonable way to check that the ticker text now sits centred.